The course list screen misbehaves in several ways. Tapping a row that is not a course, such as the footer, can crash it. A failed later page is skipped for good. A bad server reply leaves the page half built with no message. After a purchase or like, the wrong row, or a row that no longer exists, can be updated or crash the screen, for example after a refresh or after opening a course from elsewhere. The countdown may not start over when it is shown again. Each case should fail quietly or tell the user to retry.

The list has a header at position 0, and onItemClick reads mLoadMoreList.get(position - 1) with no check. A tap on the header gives index -1. A tap on a load-more footer, if the list has one, probably gives an index one past the end. Both throw. The fix is to return early when position - 1 falls outside mLoadMoreList. I could map positions through the adapter's header and footer counts instead, but the existing comment already describes the mapping as n + 1, so a plain range check fits the code as it stands.

In showData the call to setData sits in a try block whose catch is empty. Any exception leaves the page partly built, and the user sees nothing. I want to keep the catch so one bad reply cannot crash the fragment, but it should print the stack trace and show a toast, "加载失败，请下拉刷新重试", so the user knows to pull down and refresh.

Paging has a related gap. mPageNum is probably incremented before a load-more request. When that page fails, because the response is null, jsonString is null, obj is null, or ret is not 0, the counter stays advanced, and the next load-more asks for the page after it. The missed page is never fetched. In setData, after completeLoading, I step mPageNum back by one for any of those failures, but only when mPageNum is above 1, so the first page never goes to 0. The condition has to test null before casting obj to HomeDataNewBean to read ret. The step-back also has to come before the existing branches, which may still set no-more-to-load or clear the list.

The purchase and like events are the trickiest part. onEventMainThread uses zxfbToDetailPos, the row last opened from the list, to mark a course bought or to update its like count. Nothing ever resets that index. After a refresh clears mLoadMoreList, or after a course is opened from somewhere other than the list, the index points at the wrong row or past the end. I reset it to -1 in every place the list is cleared: the branch in setData that clears on an empty result, and the page-1 rebuild before addListHead. I also reset it in videoSkip, so an open from any other entry point forgets the old row. Both event handlers then check that the index is within mLoadMoreList before touching it. Because the item click goes through videoSkip, I still need to confirm that the click path records zxfbToDetailPos after videoSkip runs. Otherwise the reset would wipe out the row the click just chose.

Separately, the countdown started with djsHandler.sendEmptyMessage(1) keeps whatever value seconds was left at by the last run. If the view is shown again it may finish at once or run from a stale number. Setting seconds to 8 just before sending the message makes each showing start from the same value. I should check where else seconds is changed, to be sure this start is the only one.

Tests should pin down these cases. A tap on the header does nothing. A failed second page leaves mPageNum at 1, so the next load-more asks for page 2 again. A failed first page keeps mPageNum at 1. A reply that throws inside setData shows the toast. A purchase or like event after a refresh, or after opening a course outside the list, changes no row and does not crash. A second showing of the countdown starts again from 8.